Every Robolectric test class in the app's test suite repeats the same setup: the custom test runner annotation, a field holding the application from RuntimeEnvironment, and an @After method that stops the service registry through TestApp. This copy-paste is noisy and easy to get wrong in new tests. The boilerplate should live in one place that test classes simply inherit, so none of them can forget the registry teardown.

Right now FeedListJobTest, like AppStartTest, LocationJobTest, PushJobTest and the other job tests, carries @RunWith(AppTestRunner.class), a private final Application app taken from RuntimeEnvironment.getApplication(), and a tearDown annotated @After that calls TestApp.stopRegistry(app). If a test class leaves out that teardown, the ServiceRegistry singleton probably stays running into the next test. I'll move all three pieces into a shared abstract base class, AppTestBase. It carries the runner annotation, which JUnit finds on a superclass because @RunWith is @Inherited. It also holds the `app` field and the @After teardown. Each test then just extends it. I prefer a base class to a JUnit rule here because the runner annotation has to come along too, and the subclasses already refer to `app` by that name.

The `app` field has to be protected rather than package-private, so subclasses in the activity, tracking and image packages can still read it. Class-level annotations such as GraphicsMode on FeedThumbnailTest stay where they are. I also need to drop the imports that are now unused: Application, After, RunWith, RuntimeEnvironment and AppTestRunner. TestApp stays imported only in files that still use it elsewhere. The existing tests should pass unchanged, which shows the inherited teardown still runs after every test.